ComboTileProvider no longer compiles against the typed tile-provider interface, where the observer's tileReceived takes the provider's own tile type. The combo provider hands freshly built ByteArrayTile objects to an Observer<T>, and it casts its sub-providers to MultiRegionImageProvider with a type argument that no longer fits. The class needs to build again and keep delivering combined, zero-fill and empty tiles exactly as it does now, so the map layers that stack providers keep working.

ComboTileProvider is declared as ComboTileProvider<T extends Tile> implementing TileProvider<T>. Its observer is therefore an Observer<T>, but every delivery path builds a concrete ByteArrayTile. That covers the merged bitmap bytes, the zero bitmap data and the null-data fallback. A ByteArrayTile is not assignable to an unbound T, so each tileReceived call fails to compile. The loop over mProviders already iterates a raw TileProvider. Casting that element to MultiRegionImageProvider<Tile> before calling setActiveTileset probably trips over how MultiRegionImageProvider is now declared, though that declaration still needs a look. I'll drop the type argument there, since the loop variable is raw anyway.

I could make the class non-generic and implement TileProvider<Tile>. Its callers parameterize it, though, so that ripples outward. Instead I'll cast each new ByteArrayTile to T at the five delivery sites. The cast is unchecked and erased, so nothing is checked at runtime inside the provider. If someone instantiates the combo with a T narrower than Tile and not a supertype of ByteArrayTile, the failure surfaces as a ClassCastException in the observer. I'll check the instantiation sites to confirm T is Tile or ByteArrayTile there. A test should pin down that each branch still reaches the observer with a ByteArrayTile for the right spec. That means merged data, zero data, and null data, where isEmpty is true. It should also check that the listener map entry is removed afterwards.